The PIN registration check uses a confusing local name, `isMatch1`, for the result of matching the confirmation PIN against the pattern. Readers can mistake it for a duplicate of `isMatch`. The name should make clear that it concerns the confirmation field, so the two error paths are easy to follow. Behaviour must not change.

In PinRegisterDialog the validation builds `finalPatternStr` and tests both `pin` and `confirmation` against it. The first result is `isMatch`, which is fine. The second is `isMatch1`, and only the trailing comment "confirm pin" tells you that it drives the A14013 error and moves focus to `confirmPinField`. I'm renaming it to `isConfirmationMatch` so the branch explains itself. This fits the cleanup going on nearby, where names like `delete` and `barcodeLength` are being replaced with ones that describe what they hold.

The variable is local and used only in that `else if`, so nothing else in the project refers to it. The order of checks, the error codes and the keyboard focus all stay as they are. A pin that fails the pattern still reports A14001 first. Only a valid pin with an invalid confirmation reports A14013. Existing tests of those two cases should pass without change. If none exist, a small test of each case would lock that order in.